When the name field is near its weighted length limit, appending an emoji or any other character outside the BMP can leave half of a surrogate pair in the text. A character that doesn't fit should be rejected whole, so the field never holds a broken character.

The length filter in InputUtil computes `room` as the weight budget left once the replaced span is taken out. It then walks `source` one char at a time and subtracts `countWeight` of each single-char substring until the budget goes negative. A character outside the BMP takes two chars. The loop can therefore accept the high surrogate and stop at the low one, and the filter returns `source.subSequence(start, keep)` with a dangling surrogate in it. The problem is that the loop steps by char when it should step by code point.

I'll advance by `Character.charCount(Character.codePointAt(source, keep))` and weigh the whole code point as one substring. If that pushes `room` below zero I break, so the pair is kept whole or dropped whole. Nothing else changes: the `room` formula, the null return when everything fits, and ordinary BMP input, where the step is still one. The test should fill the name field with fourteen ASCII letters, append an emoji of weight 4, and check that the text stays unchanged and the counter reads "14/16".